In VIVOADSDK.initParams, the two layout-params locals are called layout_Params and layout_Params2. The names don't say which one goes with the banner root and which with the native ad container, which makes the method harder to read and easy to misedit. Give them descriptive names so each one's purpose is clear. Runtime behaviour must not change.

initParams builds two FrameLayouts and adds each with its own FrameLayout.LayoutParams. The first params are WRAP_CONTENT by WRAP_CONTENT and go to view_root_banner. The second are MATCH_PARENT by MATCH_PARENT, with bottom/center-horizontal gravity and a topMargin of 500, and go to container. The only names are layout_Params and layout_Params2, so a reader has to trace each use to learn which view it belongs to. That is a trap in a method that sets gravity and margins, because tweaking the wrong one is easy. I'll call them bannerLayoutParams and nativeLayoutParams. I'm basing "native" on container probably holding the native ad view, which is worth confirming against how container is used elsewhere in the class.

This is a pure local rename. The values, the gravity, the margin, the bringToFront calls and the addContentView order all stay the same. The comment after these calls says the passed FrameLayout.LayoutParams are kept by addContentView, so the later cast still holds. Nothing about that changes, because the types are identical. Both locals are scoped to this method, so no other references need updating. There's no behaviour to pin with a new test; a build plus a quick look that the banner and native views still lay out as before is enough.